Rows in the My Orders screen list an order's details but show no picture of what was bought, so users cannot tell orders apart at a glance. Each row should show the product image(s) of that order, with an accessible description, so the row is recognisable and testable.

Today the My Orders job test opens "Siparişlerim", waits for the "Hazırlanıyor" status and checks that exactly one node tagged "my-orders-item" exists. It never checks what the row pictures. I need the order row to render the images of the order's products. Each image gets the content description "Ürün görsel" so that screen readers announce it and the test can find it. The change to the row composable and to whatever supplies product image URLs to the list item probably lives in other files, and I still need to look at those.

For the test, a seeded order with one product should give exactly one "Ürün görsel" node. I query the unmerged tree because the row is probably clickable, and a clickable row merges its children's semantics, which would fold the image's description into the row's own node. Counting the nodes also pins down the edge case: no duplicate or placeholder images for a single-product order.